The introduce animation takes its easing curves from `xef.c` and `xef.a` in an unclear helper, `unnamed.xef`. Nobody reading the code can tell which curves these are. The animation should use clearly named standard Compose easings, with the same visual behaviour, so the timing is readable and maintainable.

Inside `IntroduceAnimationCoroutine`, two tweens of 500 ms each pull their easing from the `xef` object. The progress animation runs from 60F to 360F using `xef.c`. The vertical offset animation moves `state.offsetY` to `-containerSize.height * 4F / 7F` using `xef.a`. The name `xef` says nothing about the curve, so the code hides its own intent. I probably want `FastOutLinearInEasing` for the progress sweep and `FastOutSlowInEasing` for the slide. Before swapping, I need to check that `xef.c` and `xef.a` really hold those curves, because a mismatch would quietly change the motion.

I use the library constants directly instead of keeping a local alias object, since the standard names already explain themselves. After the swap, the `unnamed.xef` import goes away. I should still search for other users of `xef` before touching that object. Durations, start values and targets all stay the same. A screenshot or frame-sampling test at fixed points in the 500 ms could pin down that the curves are unchanged.